Converting a clip to GIF crashes when the conversion callback gets a name but no height/fps pair, because it unboxes the pair's fields. The conversion should go ahead instead, using the clip's own size (height 0) and 15 frames per second.

In `GifConvertCallback.invoke`, `pairArg` is cast to `Pair`. A null gets through that cast, but `it.getFirst()` and `it.getSecond()` are then called on it, so a null pair throws before `ImageSizeCalculator.resolveSize` runs. The comment above the cast already notes this. A caller that passes only a name, probably meaning "no custom settings", ends up crashing the whole conversion.

I will guard each read on `it` being non-null. Height falls back to 0, which `resolveSize` is expected to treat as keeping the clip's own size; that still needs a look in `resolveSize`. Fps falls back to 15. I could return early or throw a clearer error, but the wanted behaviour is a conversion with sensible values, so inline defaults fit best. A non-null pair keeps the same unboxing as now. The comment should be updated to describe the fallback. A test should call `invoke` with a null pair and check it reaches size resolution with height 0 and fps 15. It should also check that a real pair's values are still used.